In OnlineSourcesDialog, the state that holds the per-source status lines has a misleading name. It is called as if it only held "API reason" entries, yet it holds every status line that the active scope's search returns, errors and plain notes alike. That misleads anyone reading or changing the dialog. Please give this state a name that says what it actually stores. Nothing should change for the user: the same lines, with the same markers, should appear and clear at the same moments as now.

The dialog keeps a remembered MutableState of List<SourceScopes.StatusLine>. It is delegated to a local var and named apiReasonEntriesState and apiReasonEntries. The code fills it from p.lines when a non in-app scope answers at once. It passes the state holder into runSearch for the in-app path. It clears it when a new search starts and in the reset handler. The rendering loop shows each entry with a "⚠ " or "• " prefix depending on line.isError. The element type is already StatusLine, and the comment above both the state and the loop says these are source status lines. Only the variable name lags behind. It suggests API failure reasons, while the list also carries non-error lines.

I'll rename both the holder and the delegate so they match the type: statusLinesState and statusLines. I'm choosing that over something like sourceMessages because it mirrors SourceScopes.StatusLine and the existing comment, so a reader can link the three at a glance. The rename has to reach every use in the function: the declaration, the reset when loading begins, the assignment from p.lines, the argument to runSearch, the reset in the clear handler, and the loop. runSearch receives the holder by position, so its own parameter name doesn't have to change for this to compile. Its name should still be checked for consistency.

This is a pure rename, so behaviour shouldn't move. Any existing UI test that checks status lines appearing after a scoped search, and clearing on a new search or a reset, should still pass without edits. That is the check worth running.